ExceptionWorker's printStackTrace fails when no stored trace exists and the owning exception has no cause: it dereferences a null cause and throws a NullPointerException instead of printing anything. It should print the owning exception itself in that case. Constructor arguments should also be validated consistently rather than stored as given.

Right now printStackTrace(PrintStream) prints m_stackTrace if it is set. Otherwise it calls m_exception.getCause().printStackTrace(s) without checking. An exception built with no cause and not deserialized has neither, so it throws a NullPointerException from inside what should be a diagnostic path. I'll add a branch: if the cause is non-null, keep delegating. If it is null, print m_exception with println, which gives its toString. I won't call m_exception.printStackTrace, because that probably routes back into this worker and would recurse. Its own trace is unknown here anyway. The javadoc and inline comment need to say this. In the same constructor I'll pass args through verifyArguments instead of storing them raw. The other ExceptionWorker variant gets the same treatment. A test should construct a worker with a cause-less exception and check that the output contains the exception's string form and that nothing is thrown. It should also check that a stored trace still wins and that a cause is still printed.